The AI writing screen's category list adapter no longer fits the typed shared base adapter, so the module cannot build and the category rows cannot show. The adapter should declare its item and binding types so each row binds its writing category.

Right now AICreateAdapter extends BaseRecyclerViewAdapter without type arguments and overrides convert(holder: BaseViewHolder, item: Any). The base is now BaseRecyclerViewAdapter<T, VDB>, built on BaseQuickAdapter<T, BaseDataBindingHolder<VDB>>, so the raw supertype and that convert signature no longer match anything. BaseSelectRecyclerViewAdapter is being moved to the same typed form in step. My fix is to parameterize the adapter as BaseRecyclerViewAdapter<AICreateCategory, ItemAiCreateBinding> and to override convert with BaseDataBindingHolder<ItemAiCreateBinding> and AICreateCategory.

I am keeping the body as it is. It casts the holder to BaseDataBindingHolder<*> and sets item through a safe cast on dataBinding. With the typed signature those casts always succeed, so the wider rework can wait. ItemAiCreateBinding exposes setItem, and its implementation fills the icon, name and description from the item. It skips them when item is null. A test should check that binding a category puts its iconRes, name and desc on the row's image and text views.